The data-binding classes call and override base-class members through short, meaningless names such as C and D. That makes the bindings hard to read and to check against their layouts. Each binding should use the descriptive data-binding names, so that mapping the views and handling field changes reads plainly.

In VideoWebBinding the public constructor builds its slot array by calling ViewDataBinding.C(root, 3, null, sViewIds). The class also overrides D(fieldIndex, fieldId, value), which always returns false. A reader cannot tell from these names that C maps the views into a three-slot array or that D is the field-change hook. The same opaque names run through the sibling bindings, such as WishlistItemBinding, RedBoxDetailBinding and TitleTextBinding. Some of those also use J, s, f, o and F.

I am renaming C to mapBindings and D to onFieldChange. With onFieldChange, the parameter order becomes (fieldIndex, value, fieldId). This is not cosmetic. An override whose parameter types sit in a different order from the base method no longer overrides it, and @Override rejects it at compile time. So the base ViewDataBinding declaration and every subclass have to move together, and I still need to check the bindings that are not yet renamed. The behaviour stays identical: three slots, the same sViewIds, and false returned. A test should therefore confirm that the binding still builds from its layout and fills the same slots.